In the product detail header, the value that holds the last file with watch progress is named as if it were a yes/no flag, yet it holds a file or null. Give it a name that says what it holds, so readers don't misread the watch-label check.

In ProductDetailHeader a remembered value picks the last file in the list that has watch progress. The comment says it reverses the list first, so the last such file wins, and that the value is null when files is null, empty, or no file has progress. It is remembered with no keys. Its name, hasBeenWatched, reads like a Boolean. The one place I touch that reads it is the default type branch, which picks continue_watch when it is non-null and watch otherwise. The name hides that it is a nullable file. A reader could think it is true or false, or reach for it later expecting a flag.

I'm renaming it to lastWatchedFile and updating that null check. Behaviour does not change. The no-key remember, the null cases and the Interactive/Music branches stay as they are. Since the value is local to the function, nothing outside needs updating, but I'll search the function for other uses of the old name. No new test is needed beyond existing label checks still passing.